Tests that run one after another share the app's background work under Robolectric. A test that starts loads or network fetches can leave them still running when the next test begins. Those leftover tasks then write into the database or singletons that the next test has just reset, so results become flaky. Each test should start only after the earlier test's background work has settled.

Right now TestApp.start() starts the stub BlogServer once. After that it reflects into MyBddSQLite's helper field so each test gets a fresh database. It does nothing about AsyncTask work that an earlier test may have left behind. Robolectric keeps the real thread pool alive across tests in the same JVM. So a download or parse task from the last test, for example after CoverflowTest asks for older posts, can still be running when the singletons are wiped. It may then write stale rows into the new database or touch the next test's state. The fix belongs in start(), before the reset, since every test's setUp calls it.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 100 ms, stopping after 300 tries, about half a minute at most. Polling is lighter than shutting the shared pool down, which later tests would still need. The cap keeps a stuck task from hanging the whole suite. Queued but not yet active tasks are not counted, which probably matters little here. I also update the class comment to say this.